The order picker tests only cover searches that find something. Nothing checks what happens when a seller searches for a term that matches no order. The list should empty out and must not keep showing the earlier rows, which would mislead the user.

PickerTest already drives the picker screens through Ledger and Jobs. It signs in, opens an activity, types into new_search_et, fires IME_ACTION_SEARCH and waits until the list holds the expected number of rows. The nearby case checks a single hit for "涤纶雪纺" in the products list. What is missing is the no-match path. A search that returns nothing could leave the old adapter contents in place, and no current test would catch that.

I am adding one test against SellerOrderSingleActivity, signed in as "2". I first wait for the initial load with Ledger.rows(bills, 1) so there is something on screen to clear. Then I search for "无此单别" and await a data-row count of zero. I reuse the existing count expression that subtracts header and footer views, because a bare getCount would still count those views and never reach zero. Awaiting the count, rather than asserting it at once, keeps the test tolerant of asynchronous loading. No production code changes here. If the test fails, the fix probably belongs in the activity's search handling.